A venue can't be handed to another screen or stored in saved state: the venue object, and the smaller objects it holds, can't be serialized. The backend also sends a venue's display name, which the model drops. Callers also need one safe way to read a venue's distance from the user. Today the distance may be missing, and code that sorts or filters venues by nearness breaks or must repeat its own null checks.

Right now `Location` is a plain Gson model that does not implement `Serializable`. Neither do its nested `Geo`, `OrderingProperties` and `OrderingSettings`. So a parsed venue can't be put into an intent extra or a saved-state bundle. The `distance` field is nullable, so the code has to check it against null. A caller that unboxes it for sorting or a "nearby" filter can hit a null, and each caller is left to choose its own default. The model also has `name` but ignores the backend's `displayName`.

I'll use `Serializable` rather than `Parcelable`. It keeps the model in plain Java, and `Action` and `ModuleItemProperties` already work this way. The catch is that serializing a `Location` walks every field that isn't transient. So `Address`, `Links`, `LocationExternalLink`, `OpeningHours` and `LocationButton` must implement it too, and so must the three nested classes. `OrderingProperties` holds a `Map<String, Object>`. Whatever Gson puts in there is probably a serializable map, lists, strings and numbers, but that still needs a look. For `displayName` I'll add the field and a getter next to `getName()`.

For distance I'll add `distanceFromUser()`. It returns the value when one is known and `Double.MAX_VALUE` when it isn't. A venue with an unknown distance then sorts last and never passes a "closer than X" check. Returning 0 would wrongly treat it as the nearest venue. `getDistance()` probably stays as it is for callers who want to see the null.

Tests should parse a full venue JSON, run it through an object stream and back, and check that the nested values survive. They should also check that `displayName` is read. For `distanceFromUser()`, check that a missing distance gives `Double.MAX_VALUE` and a present one is returned unchanged.